The Play Services availability handler relies on a project-local AvailabilityChecker wrapper and a custom BaseHandler, when the real GoogleApiAvailability API and Android's Handler already provide this. The wrapper duplicates the library under different method names and drifts from it. The handler should work directly with the real availability API, matching the rest of play.services.ui.

Today ApiAvailabilityHandler extends BaseHandler and keeps an AvailabilityChecker. When it handles a message, it calls checkAvailability(context) on the stored app context. If isUserResolvableError says the result is user-resolvable, it calls showErrorNotification. The constructor falls back to the main looper when the current thread has none. The wrapper only re-exposes GoogleApiAvailability under another name. Sibling classes such as ResolutionClickListener and the MapDiscardContinuation pair are moving to GoogleApiAvailability and its GOOGLE_PLAY_SERVICES_VERSION_CODE, so this handler has to follow, or it ends up holding a different type than its callers pass in.

My plan is to extend android.os.Handler directly and store a GoogleApiAvailability. The check becomes isGooglePlayServicesAvailable. isUserResolvableError and showErrorNotification keep their names. I'll leave the looper fallback and the branch for unexpected `what` values alone. I could keep a thin adapter instead, but that just keeps the duplication. BaseHandler probably adds nothing that needs preserving, though that needs a look. Every caller that constructs this handler needs updating to pass a GoogleApiAvailability. A test should confirm that a resolvable result posts exactly one notification and that an unresolvable one posts none.